Lives events are identified by bare numbers: 1 means delete and 2 means share. The adapter that posts them and the fragment that handles them have to agree on these values through comments. Readers cannot tell what an event means without those comments, and the two sides can quietly drift apart. The event types should have names that both sides share.

Today LivesAdapter posts LivesEvent(1, live.id!!, r) for delete and LivesEvent(2, live) for share. The subscriber in LivesFragment switches on the same literals and relies on "// delete" and "// share" comments to say what they mean. The comment in onShareEventReceived also mentions "a type 2 event". If one side changes a number and the other does not, nothing fails loudly. The event simply falls through the when. I'll give LivesEvent two named constants, TYPE_DELETE and TYPE_SHARE, keeping the same values 1 and 2 so any other posters still match. I'll use them in both the adapter and the fragment and reword the comments to refer to the names. An enum or sealed class would be stricter, but it would change the constructor signature, and other callers still need checking.

The behaviour stays the same. Delete still calls mPresenter.deleteLive and keeps only the latest onFailure. Share still sets shareLive and shows LivesShareDialog. A test should check that the constants equal 1 and 2, and that posting each type reaches the right branch.